The profile tests no longer reflect how the app behaves, and they pass or fail for the wrong reasons. Under Robolectric, Firebase is never initialised, because nothing creates the providers declared in the manifest. The open-source licences check expects a list that the screen does not probably use, and it only asserts that the screen is non-empty. The rating-prompt test never really waits for each app session to be counted. The accounts tests have the same startup gap. I want these tests to start the app the way a device does, and to check the real licence rows and the real session counting.

Right now `start()` sets an ANDROID_ID and then calls `AppRunner.launch(null)`. On a device the system creates every provider in the manifest when the process starts. That includes Firebase's `FirebaseInitProvider`, which sets up the default Firebase app. Robolectric creates a provider only when a test asks for one, so whatever the app touches in Firebase during launch runs against an app that was never initialised. My fix is to call `Robolectric.setupContentProvider` for `FirebaseInitProvider` with the authority `com.evnotra.aao.firebaseinitprovider` before launching, and to add a comment saying why. This copies what the platform does. Stubbing Firebase out would drift away from real startup. `AccountsTest` needs the same call. It also needs the same `waitFor` on `BendUser.getCurrentUser() != null` that `ProfileTest` already has, so that its tests don't race the anonymous sign-in.

The import of `AMDatabaseTool` has to point to `com.evnotra.ammoshell.db` and not to `utils`. That is probably where the class lives now. I still need to confirm that nothing else in the test depends on the old package.

The licences part of the test walks the decor view with a recursive `findList` helper and asserts only that some ListView has a non-zero adapter count. That check is weak. It is probably also wrong for the current `OpenSourceActivity`, which lays out its entries as child views of `R.id.open_source_item_container`. I want to pin the real content instead. The container should have 13 rows. The last row, at index 12, should have the title "Android-Rate", and its license text should contain "Shintaro Katafuchi". I'll read these through the existing `text(view, id)` helper. If a library is added or dropped, the count will fail loudly, which is what I want from a licences screen. Once this is done nothing uses `findList`, so I'll remove it.

The rating test is the one that troubles me most. It loops sessions 2 to 4 and waits on `AppRate.with(main) != null`. That condition is probably always true, so the wait holds back nothing. Whether the prompt appears on the fifth open then depends on timing. The library keeps its counter in the `android_rate_pref_file` preferences under `android_rate_launch_times`. So I'll first wait for that counter to reach 1 for the launch in `start()`. Then, after each reopen, I'll wait until it equals the session number. The loop variable has to be copied into an effectively final local before the lambda can capture it. That new preferences handle takes the name `rate`, so the dialog variable becomes `prompt`.

The odd `assertNull` built from `isInstance` plus a ternary only checks that the latest dialog is not an AlertDialog. An `assertFalse` on `instanceof` says the same thing directly. It also still holds when there is no dialog at all, because `instanceof` on null is false. The configured threshold stays at five sessions, as the existing comment notes about `numberOfAppSessions`.

Taken together, the tests should pin down several things. Firebase-dependent startup completes under Robolectric. The anonymous user exists before any accounts or profile test runs. The licences screen shows exactly the expected rows and attribution. No AlertDialog shows through session four. The prompt then shows on session five with "Yes, Rate Now" as its positive button. Choosing the negative button launches a chooser whose wrapped intent has the type "message/rfc822". The version label check at the end of the licences test stays as it is.